The download click handler for background pictures calls the adapter's load helper through an opaque name, `access$2900`, which says nothing about what it does. Its confirmation dialog also still uses the old cancel setter on `AnimatedDialog.Builder`, while other screens have moved to a different name. The handler should read clearly and build against the current builder. Download behaviour must stay exactly as it is.

Right now the listener starts the online load at once when `NetworkUtil.isWifiConnected` is true. Without Wi-Fi it walks the config's pictures, checking whether each is already in the disc cache. If every picture is cached, it starts the load straight away. Otherwise it shows an `AnimatedDialog` with a check button wired to `ConfirmDownloadListener` and a cancel button wired to `DismissDialogListener`, and the dialog cannot be cancelled.

Both load paths call `BgPicsAdapter.access$2900`. That name is unclear and hides its purpose, so I am pointing both calls at `BgPicsAdapter.startOnlineLoad` instead. The adapter needs to expose that name with the same (adapter, config) signature and the same behaviour. I still need to check `BgPicsAdapter` itself, plus any other callers of the old name.

The dialog builder calls in `MainActivityNew` and `PracticeFragment` now use `setCancelable2(false)`, so the builder probably exposes the setter under that name. I am matching it here rather than keeping a second alias on the builder. The `false` argument stays, so only the buttons close the dialog.

A test should pin down three cases. On Wi-Fi, the load starts with no dialog. Off Wi-Fi with every picture cached, the load also starts with no dialog. Off Wi-Fi with any picture uncached, the dialog appears and ignores back and outside touches.